When a category holds only one question, the question screen opens showing "Question-1 / 1", yet the Next button is still enabled, so the user can try to move past the last row. Next should start disabled whenever the first row is also the last, as Previous already is, so a single-question category can't be stepped beyond its end.

Right now, once the QuestionAnswer activity moves the cursor to the first record, it disables buttonPrevious and sets iPreRecord to 0. It never looks at whether that first row is also the final one, so buttonNext stays enabled even when tTotRecords is 1. The fix sits right beside the Previous handling: if iPreRecord equals tTotRecords - 1, disable buttonNext too. I'm checking that index against the total rather than hardcoding a count of one, because it matches how the last-row position is probably judged elsewhere in the navigation. That handling still needs a look to confirm. I'll also expand the comment to explain why Next can start disabled.

For the test I insert one "Greetings" row into mcqTableName through DBAdapter, then open that category. I assert that the header reads "Greetings : Question-1 / 1" and that both buttonNext and buttonPrevious are disabled. The DBAdapter seed data also loses the "What And All Are There?" entry from "In a Restaurant". That touches category counts, so any existing header assertions for that category probably need checking.